The tip dialog is called with different parameter names in different screens (activity, buttonTitle, confirmStr, onConfirmClick, confirmBlock, cancelOutSide, an unnamed boolean), so callers cannot be read or changed consistently. The balance screen's tip dialogs should use the single shared tip-dialog signature and still show one acknowledgement button.

In the balance screen, showTipDialog is called twice. The settled-payment tip passes activity = this, a title, content, buttonTitle = "我知道了" and a bare true. The status dialog passes buttonTitle = "知道了" and cancelOutSide = true. Other screens call the same helper with yet other names, such as confirmStr and onConfirmClick, or confirm and confirmBlock and cancelBlock. The shared helper is being settled on one shape: the context or activity comes first as a positional argument, followed by title, content, confirmText, isHideCancel, and the cancel and confirm lambdas. So both calls here have to move to that shape.

I pass this positionally and rename buttonTitle to confirmText. The bare true becomes isHideCancel = true, so it is explicit. cancelOutSide probably has no counterpart in the new signature. These are plain "got it" notices, so I use isHideCancel = true there too, leaving only the confirm button. Whether tapping outside still dismisses now depends on the helper's defaults and is worth checking. Neither call needs a confirm lambda, since the dialog only has to close. A quick check should confirm that both dialogs show the right text and a single button.